The VehicleDao interface declares its return types as opaque single-letter types (q, v.a.b, v.a.e) imported from an unclear package. Callers cannot tell what each query returns or how it behaves. The interface should expose the standard RxJava types, so that its contract is readable and matches the other DAOs and their Room-based implementations.

Right now VehicleDao imports v.a.q and uses q, v.a.b and v.a.e as return types. From how the other DAOs use them, these line up with RxJava's Single, Completable and Flowable. The insertAll method and the uuid lookup return one-shot results. deleteAll and deleteByGroupAndPage return a completion signal. The page query and findLatestByUuid emit streams. VehicleDaoImpl, VehicleGroupDao, NotificationDao and VehicleGroupDao2 are all being moved to the androidx.room and io.reactivex names. If this interface keeps the old types, the implementation's overrides will no longer match it. So I map each type to its io.reactivex equivalent and keep every method's name, parameters and order exactly as they are. updateAll stays void.

The doc comment on deleteByGroupAndPage says the impl binds groupUuid before pageIndex, so I leave that comment and the parameter order untouched. Callers that still use the old short names will probably need a look so they compile against the new types. A test should check that deleteByGroupAndPage still removes the right rows, and that findLatestByUuid keeps emitting after updates.